Every GeoModel in the entity models package converts head pitch and yaw from degrees to radians with its own inline `(float) Math.PI / 180F` expression. This duplicated magic arithmetic is noisy and easy to get subtly wrong. The conversion should read as one shared, obviously correct idiom across all models.

Right now SpiroctModel, like the other models, reads headPitch and netHeadYaw from EntityModelData and multiplies each by `((float) Math.PI / 180F)` before passing it to setRotX and setRotY on the head bone. The result is correct, but the expression is written out twice per model and once more in every sibling model, including SpellTowerBaseTypeModel, ZenithMonsModel, VolcanicModel, WarModel, CorvusBeamModel, and others. I could add a project-local constant. Minecraft's Mth already provides DEG_TO_RAD for exactly this purpose, though, so I'll use that and add the import for net.minecraft.util.Mth.

The behaviour should stay the same. Mth.DEG_TO_RAD is probably defined as the same float expression, but I'll check that so rotations don't shift by even a rounding step. The existing comments about degree-to-radian examples still hold, so I'll leave them. Nothing else in each method changes, and the `head != null` guard stays. Other models not listed here need the same edit, so I'll search for `Math.PI / 180F` across the package. A test should confirm that a known input, such as 90 degrees, still produces about 1.571 radians on the bone.